Several test classes repeat the same setup: write a content JSON file into the app's files directory, then point the stored content path preference at it. The copies can drift apart and clutter each test. Tests should be able to set the app's content in one short call.

Right now NavigationTest and DetailTest each build a File for main.json under the application's files dir. Each writes the JSON with Files.writeString and calls PreferencesSkin.getInstance(...).putString("content_path", ...) before starting the host. Both already extend AppTest, which holds shared helpers such as the server setup and shown(MainActivity). So the natural home is a static helper there that takes the JSON string. It writes to the same main.json path and sets content_path every time. Setting the preference on each call is harmless, and it lets a test rewrite the content mid-test without keeping a File reference.

AppTest needs imports for File, IOException and Files. The two test classes lose their now-unused File, Files, RuntimeEnvironment and PreferencesSkin imports where nothing else uses them. DetailTest still imports File and Files, which probably still have other uses there and need a check. The gridLoadsContentWithoutListKeysOrMain test pins the behaviour: rewriting to "{}" must still leave an empty grid.